The alert runnables in the countdown timer view have names that contradict what they play. The check-rhythm alert is called `playAdrenalineAlertSound` and the adrenaline alert is called `playCheckRhythmAlertSound`. A long comment is needed to explain the mismatch. Anyone reading the countdown loop sees an "adrenaline" alert at the end of a CPR cycle and can easily "fix" it into a real bug. The names should match the sounds, and the alerts heard at each moment must not change.

Today the Thai and English runnables with indices 0 and 1 are named `playAdrenalineAlertSound(Alt)`. The ones with indices 2 and 3 are named `playCheckRhythmAlertSound(Alt)`. `runCountdown` runs the first pair when a CPR cycle ends and the second pair when the adrenaline countdown ends. According to the existing comment, indices 0 and 1 are the rhythm-check clips and indices 2 and 3 are the dose reminder. That means the behaviour is right and only the names are swapped. `CountdownRunnable` probably selects the clip by that index, which I should confirm.

I could leave the names alone and keep the comment, or reshuffle the indices. Either way a future reader stays exposed to the confusion. I would rather rename the fields so that `playCheckRhythmAlertSound(Alt)` holds indices 0 and 1 and `playAdrenalineAlertSound(Alt)` holds 2 and 3. I'll shorten the comment so it only notes which alert fires when and that the Alt runnables play the English clips. Both call sites in `runCountdown` have to switch names in the same change so that each moment still runs the same index. I also need to search for any other users of these fields. A test should confirm that the end of a cycle still triggers index 0 for "th" and index 1 otherwise, and that the end of the adrenaline countdown triggers index 2 or 3.